The mini-game controller's method that reports whether a level has ended is called as if it meant "still running". It actually returns true once the level is finished or solved. Callers negate it to mean "still playing", and tests assert it is true right after a win, which reads backwards. Give it a name that says the level is over, with no change in behaviour.

In MiniGameController, the documented contract of isRunning is "True once the level is over (finished or solved)". The implementations match that doc, not the name. GridGame returns finished || board.isSolved(), and PuzzleGame returns true once it is finished or the board is completed. Every caller works around the name. StateFlags sets running = !controller.isRunning(). BaseGameActivity2 stops the controller in onDestroy and onSaveInstanceState only when !isRunning(). ActionClickListener applies a hint when the board is null or !isRunning(). GameActivity.setGameId reports a win through onPuzzleImpossible(true) when isRunning() is true. This test file asserts isRunning() is true right after the winning move, which looks wrong to anyone reading it.

I could instead invert the implementations so that isRunning really means running. That would mean flipping the condition at every call site, and missing one would quietly change when hints apply, when controllers stop, or when a win is recorded. Renaming the interface method and both overrides to isOver keeps every boolean exactly as it is. The call sites then read naturally: StateFlags' running = !isOver() and "stop if not over". A null board in ActionClickListener still counts as not over. I have to update all implementers, callers and the tests: this screen test, PuzzleGameTest, SwipeFillLevelTest and GridGameTest. The tests should keep their expected values unchanged. isOver() is false before the last piece or move, true after a win or time-up, and false on a freshly loaded next level. That pins down that the rename changes no behaviour.